The clock face renderer is hard to read and risky to maintain. It reads calendar fields with bare integers such as 10, 12, 13, 5 and 9. It gets battery extras and the battery-changed action through raw string literals, and it tests AM/PM against 0. Comments have to explain what each magic number means, and a wrong number or a typo in a string would fail silently. The code should name the platform constants it means, so that it reads clearly and the compiler checks it. The drawn clock, date, time text and battery percentage must not change at all.

Today the renderer draws the dial bitmap and then builds a Calendar instance. It reads the hour, minute and second with `instance.get(10)`, `instance.get(12)` and `instance.get(13)`, and the day of month with `instance.get(5)`. It picks "AM" or "PM" by comparing `instance.get(9)` to 0. For the battery text it registers a null receiver against an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". It passes the sticky intent to `batteryReceiver.onReceive`, and that method divides the "level" extra by the "scale" extra. Each of the calendar numbers carries a comment that decodes it, which shows the code does not explain itself.

Nothing is broken in behaviour. The problem is that these values are opaque. Someone editing the hand rotation could easily mistake field 10 for HOUR_OF_DAY, or 9 for something unrelated, and nothing would flag it. A typo in "android.intent.action.BATTERY_CHANGED" or in "scale" would compile fine. The sticky lookup would then return nothing useful, and the percentage would quietly be wrong or the code would fail at runtime.

I will use the framework constants: `Calendar.HOUR`, `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.DAY_OF_MONTH`, `Calendar.AM_PM` with `Calendar.AM`, `Intent.ACTION_BATTERY_CHANGED`, and `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`. That needs an import for `android.os.BatteryManager`. Once the names say what the comments were saying, I can drop the comments that only decoded the numbers. I will keep the comments that explain intent, such as the truncating percentage cast and the null receiver registering nothing. I am not changing the hand angles or the text layout, because the goal is readability with identical output.

Each constant has to equal the literal it replaces, or behaviour shifts. HOUR must stay the 0–11 field and not become HOUR_OF_DAY, or the hour hand angle would change. `Calendar.AM` is 0, so the AM/PM branch is unchanged. The battery extras resolve to the same "level" and "scale" keys. The edge cases where the extras are missing and the -1 defaults come into play behave exactly as before. I am not touching the division itself, so the odd results it can give when scale is missing or zero stay as they are. That is out of scope here.

The same cleanup runs through the other listeners and activities. There, intent actions, extras, window flags, visibility ints and toast durations get the same treatment, such as `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. That way these files stop relying on literals for platform constants. It is probably worth searching the rest of the code for leftover `Calendar.get` calls with numbers or `setVisibility` with ints.

A test should pin down the rendering values. With a fixed Calendar, say 3:07:42 PM on the 9th, the renderer should compute hour 3, minute 7, second 42 and day 9, and produce "PM". A synthetic battery intent with level 45 and scale 100 given to `batteryReceiver` should yield `batteryLevel` 45. These match the values the old literals produced, which shows the behaviour did not change.